The page-displayed analytics event still uses the old carousel and offer-page types, while its sibling RenroNia page events have moved to the current ones. It should take the same offer and page types as they do and report through the reporter's page-opened callback, so the event set stays consistent.

Today RenroNiaPageDisplayedEvent takes a CardContent.Carousel2 and an OfferPage, and its report() forwards them to reporter.reportRenroNiaPageDisplayed. The button-click event and the timestamped RenroNiaPageSourceEvent now take CardContent.Carousel and RenroNiaPage, CarouselNordaLioDisplayedEvent now takes CardContent.Carousel, and the AnalyticsReporter methods for them use those types. This event is the one left on the old types, so it no longer fits with the others.

I am keeping the same field names and order and keeping it a data class. That way identical displays still compare equal, as its comment says. I am switching both field types and sending the call to onOfferPageOpened. I do not want to keep a Carousel2 overload. I still need to check that onOfferPageOpened exists on AnalyticsReporter with a (Carousel, Int, RenroNiaPage, OfferOpenSource) signature, and update every caller that builds this event. A test should check that report() calls onOfferPageOpened once with exactly the four stored values. It should also check that two events built from identical arguments are equal.